The edit-calendar screen, along with several other classes in the app, carries dead code that lint and IDE inspections keep flagging. There are local view lookups whose results are never read, such as the start-time and repeat TextViews, and int conversions that box through Integer.valueOf only to unbox straight away. The warnings bury real problems and make the code harder to read. I want these cleaned up across the project without changing any behaviour, including the recurrence strings the screen builds and the labels it shows.

In EditCalendarActivity the method that fills the screen from the loaded calendarer looks up tx_start_time and tx_set_repeat into locals named tx_star_time and tx_set_repeat. Nothing in that method ever reads those locals. The values that matter come from calendarer directly: startTime from getStartTimeLong, the repeat label set on textView from getRruel, and eventTitle. Both findViewById calls can simply be dropped, and so can their comments. A lookup has no side effects, so dropping it changes nothing. The same pattern shows up elsewhere and gets the same treatment. Examples are the unused FrameLayout in MainActivity, the RelativeLayouts in the two float windows, the LinearLayout in the spinner view holder and the sms-code EditText in the login screen. Any imports left unused afterwards go too. In ShareAppCallback, the locals that only repeat the fragment field or one of its view fields, or repeat the already-read shareList, are folded back into direct use, while the adapter local stays.

The rrule code uses Integer.valueOf in two places. One reads the four-digit year from a "yyyy" format of currentTimeMillis. The other reads the day of month from a "dd" format of date3. Each result either goes into an int or is concatenated into a string, so the boxing is pointless. Integer.parseInt gives the same int. For "dd", a value like "05" still becomes 5, so BYMONTHDAY keeps its unpadded form and the monthly rule still has no UNTIL. I am not trying to fix the odd choice of year source here. The comment says it comes from the clock rather than startTime, and that stays as it is.

A test should pin the output, not the cleanup. It should check that a MONTHLY choice on a date like the 5th yields "FREQ=MONTHLY;BYMONTHDAY=5". It should check that the YEARLY UNTIL suffix for year Y is still "(Y+1)1224T000000Z". It should also check that the repeat label text for each rule is unchanged.